When someone enters an email with leading or trailing spaces, the email screen accepts it as valid, but the untrimmed value is what gets submitted to the passenger repository. The value sent should match the one that passed validation, so stray whitespace never reaches the backend.

In EmailViewModel.onSubmit, validity is checked on email.trim() with isEmailValid, but the raw email string is what goes to passengerRepository.submitEmail. So an input like " user@example.com " passes validation and is then sent with its spaces. The backend may reject it or store it as is. The comment above the check even admits the mismatch. Trimming once at the submit call closes that gap. I could instead reassign a trimmed local at the top and use it in both places. But the smallest fix is to pass email.trim() to submitEmail and update the comment to say the trimmed text is both validated and submitted.

The invalid path still returns before loading is posted, and the success and failure handling stays as it is. Whitespace-only input trims to empty and should still fail validation. A test should check that submitEmail gets the trimmed string when the input has surrounding whitespace. It should also check that invalid input never calls the repository.